The push subscription screen and related notification code call the RxJava scheduler and the toast utility through single-letter names, Schedulers.b() and ToastUtils.e(...). What these calls do is unclear from the names alone, so it is hard to confirm that background work really runs off the main thread and that users see the offline, success and failure messages as ordinary short toasts. These calls should use the clearly named standard ones, so the code reads plainly and behaves as intended.

Two kinds of work in PushSubscriptionViewModel create an Observable and subscribe it on Schedulers.b(), then observe on AndroidSchedulers.mainThread(). One emits levelDataList and then notifies mExpandAdapter. The other calls subscriptionManager.subscribe() and shows a toast based on the returned RSErrorCode. The name b() says nothing about which pool it is. The comments describe the intent: keep the work off the main thread and deliver results on it. subscriptionManager.subscribe() probably talks to the device and blocks, so Schedulers.io() is the right choice. A computation pool would be wrong for blocking calls, and I won't keep an alias around the unclear name.

The user messages go through ToastUtils.e(...). That covers the offline notice when mRSDevice is null or not connected, plus the push succeeded and push failed results. These are plain short messages, so I'll call ToastUtils.showShort(...), which says what happens. The logic stays as it is. The offline case still returns early and keeps the pending flags. Only rs_success counts as success, and every other code shows the failure toast.

NotificationPushPresenter uses the same toast pattern for the DallaTiaPushUtil.subscribe result and for the JniHandler.rs_set_param return code. NotificationListController subscribes its RxBus registration on the same scheduler. I'll change those as well and search the project for any other uses of both names. Tests should pin down three things. The subscribe call runs on an io thread while the adapter notify and the toasts run on the main thread. rs_success shows NOTIFICATIONS_PUSH_SUCCEED and any other code shows NOTIFICATIONS_PUSH_FAILED. A disconnected device shows only the offline toast and never calls the manager.